The boutique-set success handler is written against Volley types with unclear one-letter names (x, p, ac, method a). It is hard to read and does not fit the project's move toward its own request listener contract. The handler should use readable, named types and keep exactly the same behaviour for cancellation, success, chaining and retry.

Today BoutiqueSuccessHandler implements x<BoutiqueSetRet>. Its callback a(p<?>, BoutiqueSetRet) drops the result when task.listener is null or the task is cancelled. A response code other than 1 reports an error wrapped in ac and calls task.retry(). Otherwise it delivers the result and may execute a next task. GsonRequest is moving to a request base class whose callbacks go through the project's RequestListener, with errors as VolleyError. So this handler has to implement RequestListener<BoutiqueSetRet> and override onResponse(Request<?>, BoutiqueSetRet), or it will no longer plug into GsonRequest. I keep the body unchanged apart from swapping ac for VolleyError when reporting the failure code. The sibling handlers, SubjectListSuccessHandler and the captions, OLA and update listeners, need the same conversion.

The cancelled and no-listener early exit must stay intact. A test should check three things. A code of 1 notifies the listener and runs the next task. Any other code calls onError with a VolleyError whose message includes the code, then calls retry. A cancelled task or a null listener triggers neither.